The block classes name the wrong types. Creative tabs are pulled from the enchantment class, and block callbacks take a block-state parameter where the block type is meant. The icon registrar type is misnamed too. These should use the correct creative-tab, block and icon-register types so overrides line up with their base signatures.

In this trapdoor block, the constructor calls setCreativeTab with Enchantment.featherFalling. onNeighborBlockChange takes a BlockState as the neighbour, and registerBlockIcons takes an IconRegister. Sibling classes use the same wrong names: SnowLayer, BrewStand, ItemDispenserBlock, NoteBlock, ChestBlock, LeverBlock and RedstoneWireBlock3. The tab constants belong on CreativeTabs. The neighbour and placement arguments are Block. The registrar type is IIconRegister. With the wrong types, the @Override methods probably do not match their base declarations.

I am renaming the types at every use rather than adding aliases or adapter classes, because the member names (featherFalling, redstoneTab, fireAspect, fireProtection) stay the same and only their owner changes. The method bodies stay as they are, apart from local BlockState declarations, which become Block. Other files change with this one, including LeverBlock, which extends Block directly. I still need to check the remaining callers and field declarations across the project. A compile of every block subclass is the real check that each override now resolves.